In the interactive reading animation screen, only one of the dialog's buttons stops the reading, and the others leave it running. Every word switch also resets the old MediaPlayer without ever freeing it, so native players pile up during a session. Any dialog button should stop reading, and each finished clip's player should be released.

Right now onDialogButton only handles buttonNumber -2 and calls stopReading for it. Any other dismissal of the dialog, -1 or -3, drops through the switch, and the reading keeps going. I'll have -1 and -3 fall through to the same stopReading call, so every dialog button ends the session the same way. The -2 comment still fits as the shared label.

playNextWordSound calls soundPlayer.reset() and then assigns a fresh MediaPlayer.create result to the field. The old player is never released, so its native resources leak once per word. Calling reset before overwriting the field gains nothing, so release is the right call here. onStop already releases the player and sets it to null, which means the null check keeps this from releasing it twice. stopReading probably still calls reset on the live player, and that is fine. I'll also update the Javadoc on onStop and playNextWordSound to say release instead of reset. A test should check that every dialog button stops the reading, and that advancing through words releases each earlier player.